The shared composable lambdas used for the hotel list's bottom loader and trailing footer are named lambda1 and lambda2, so call sites in the lazy list content give no hint of what they render. Give them descriptive names so the list-building code reads clearly and is easier to maintain.

Today ComposableSingletonsHotelSearchHeaderFooterScreen holds two LazyItemScope composables. lambda1 renders ShimmerItem, and lambda2 renders a 56dp-high Spacer. HotelListLazyContent adds lambda1 as an item when mShowBottomLoader is true, then always adds lambda2 as the last item. The comments there explain the intent, but the names say nothing, so anyone reading the call sites has to jump to the object to learn which is the loader and which is the padding. I'll rename them to bottomLoaderShimmer and footerSpacer. That matches how the list code already describes them, and I keep them as shared vals so each item still gets a stable lambda instance instead of a new one on every recomposition.

This is a pure rename, so behavior stays the same. The loader is still conditional and the spacer is still unconditional. Both references in HotelListLazyContent must be updated. Any other users of these names also need updating, and I should search the project for them. A test, if I add one, would only need to confirm that the footer spacer is still the last item and that the shimmer appears only when the bottom loader is shown.